Rotating or otherwise recreating the home screen right after launch can go wrong. The first tab should appear reliably after recreation, with "渝中区" visible, and no stale tab switch from the destroyed screen should act on it. It matters because users routinely rotate right after opening the app.

Today update_view posts its tab switch 200 ms later on Utils.h, a handler the activity does not own. If the activity is recreated before that runnable fires, two things break. First, onSaveInstanceState calls putFragment with frag, which is still null because no tab switch has run yet. Second, the pending runnable later fires against the destroyed activity and runs a fragment transaction on its old FragmentManager. commitAllowingStateLoss only covers commits after state is saved. It does nothing about a dead activity.

I'll give HomeActivity its own Handler for tab switches and clear it with removeCallbacksAndMessages(null) in onDestroy, so a switch that hasn't run yet is simply dropped. The new instance posts its own switch, probably from its own setup. Clearing a shared Utils.h would also wipe other people's callbacks, so I won't do that. onSaveInstanceState should skip putFragment while frag is null. The Utils import then becomes unused. The test should set up HomeActivity, recreate it at once, and wait until "渝中区" is shown.